The toolbar binding class, and its sibling binding classes, are written against a `v2` data-binding package whose base class and methods have unclear single-letter names (`f`, `l`, `n`, `q`, `s`). The bindings should work with the standard AndroidX data binding library instead, so they build against it and are readable and maintainable.

Today `ToolbarBinding` overrides `f()`, which clears `mDirtyFlags`. It overrides `l()`, which reports whether the flags are non-zero. It overrides `n()`, which sets the flags to 1 and then calls `s()`. It overrides `q(localFieldId, fieldId, object)`, which always returns false. Its constructor takes a `v2.d_2` component. None of these names say what they do. Moving to `androidx.databinding` means each override has to match the AndroidX contract.

The mapping is `executeBindings`, `hasPendingBindings`, `invalidateAll` calling `requestRebind`, and `onFieldChange`. The constructor takes a `DataBindingComponent`. A plain rename is not enough for `onFieldChange`, because its `Object` parameter sits in the middle, so I reorder the parameters.

The AndroidX base also requires `setVariable`. This binding holds no variables, so returning false is correct. I keep the dirty-flag behaviour as it is and only rename.

`BaseToolbarBinding` probably needs to extend the AndroidX `ViewDataBinding` and accept the new component type; that still needs a look. A test should pin down these points:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it.
- `setVariable` and `onFieldChange` return false.